The surgery case-report tab's older fragment binds to LiveData properties for the load state, the case-report list, the sort, the refinement, the selected area name and a load-more callback. The view model exposes this state only through its `uiState` flow, so that binding has nothing to read. Give it those bindable properties so the tab works again.

SurgeryCaseReportViewModel extends CaseRepoFilterViewModel, which holds all filter state in the `uiState` flow and offers `loadMore()`. The older tab fragment's binding works through LiveData, so it needs per-field observables. My plan is to derive each one inside the view model by mapping `uiState` to a field and calling `asLiveData()`. That keeps `uiState` as the single source of truth and avoids keeping a second MutableLiveData copy in sync by hand. The sort property is the odd one. Its type is CaseReportSort, wrapped in a MediatorLiveData fed from the mapped flow, probably because the binding writes to it as well as reading it. I should check whether a value written from the UI ever reaches the filter or is simply replaced by the next emission. The load-more callback wraps `loadMore()` in a plain lambda.

The sibling surgery and surgery-site view models for clinics, doctors, reviews, special menus and site case reports need the same bridge, using their own list and sort field names. In SurgerySiteSpecialMenuViewModel the names are mapped: `menuList` and `menuSort` read `specialMenuList` and `specialMenuSort`. For tests, I'd pin down that each LiveData emits the matching `uiState` field once it is observed, and that invoking the callback triggers `loadMore()`.